The application class in com.cn21.android.news is being renamed to AppApplication, but the user-info helper and many other classes still reference the old name through both the import and static access to its instance. As a result the project no longer compiles. Every place that pushes a React Native event from native code needs to point at the renamed class. That includes user-info updates such as nickname, signature, kcoin, profit, credit, memo and identity status, as well as payment, login, avatar and mark events. The events, their names and their payloads must reach the JS side exactly as before.

UserInfoUtil imports com.cn21.android.news.MyApplication and, in several setters, reads MyApplication.instance.getReactNativeHost() to send events back to React Native. Most of these send "userInfoUpdate" with a single field. The nickname and signature updates fire only when the value is non-empty, and the kcoin, totalCredit and profit (revenue) updates only when the number is greater than -1. The combined kcoin/profit update fires unconditionally. Identity status sends "identityResult" before storing id_card_status, so a throw skips the store. Each call sits inside a try/catch that only prints the stack trace.

The need is purely a rename. The Application subclass is becoming AppApplication, and any reference to the old name breaks the build. In this file that means the import and each static instance access. I keep the exact same pattern: the static instance field, getReactNativeHost(), and sendEvent with unchanged event names and keys. I don't want to change which event goes out or in what order relative to PrefsHelper writes.

I could route these calls through some other holder or pass a context in instead of relying on the static instance. The code already leans on AppApplication.instance being set before these helpers run, though, and changing that contract would widen the change well beyond a rename. I also leave the mix of accessor names alone for now. Other classes reach the same app through getEventSender(), getReactEventSender(), getReactEventModule() or getEventModule() after casting getApplication(). Those methods presumably exist on the renamed class as they did on the old one, but that still needs a look.

The same rename has to happen everywhere the old class is named. That covers WXPayEntryActivity, PublishEditorActivity, RNUserInfoDetailActivity, PayBaseActivity, LoginActivity and MarkListPresenterImpl, plus further files. The casts there are ((MyApplication) getApplication()) and must become ((AppApplication) ...), otherwise they won't compile. The comment in MarkListPresenterImpl mentions the class by name and should follow along. The manifest's android:name for the application and any other string reference to the old name probably need updating too, since a stale entry there compiles but fails at startup. LoginActivity also moves from TianyiLoginHelper to TianyiVerifier and to com.squareup.otto.Subscribe in the same sweep. I'll grep for the old identifiers so none are missed.

Edge cases stay as they were. If instance is null or the React host isn't ready, the exception is still caught and printed. In setKcoin and setRevenue the pref write is still skipped after a failed send because it sits inside the same try block. In the identity path the ordering comment still holds.

A test, or at least a manual check, should pin down a few things. The app starts with the renamed application class, and instance is populated. Updating nickname, signature, kcoin, profit, credit and memo each emits "userInfoUpdate" with the same key as before. Setting identity status emits "identityResult" and then stores the value. A search for MyApplication across sources and the manifest should come back empty.